In LockRecordChannel, closing does not release the single-mode record lock. Another process keeps being refused that record after we close. Also, exclusive() reports success even when tryLock finds the file held by another process. Close should free every lock, and exclusive() should report false when someone else holds the file.

Right now close() goes through the locks collection, releases each one and clears it. It never touches singleModeLock, so that lock stays held until the channel is collected or the process exits. The fix is to release singleModeLock in close() as well, ignoring any exception the same way the loop does, and then set the field to null so a second close does nothing. In exclusive(), FileChannel.tryLock() returns null when another program holds an overlapping lock. The method only catches Throwable and then returns true unconditionally, so a null exclusiveLock counts as success. It should return exclusiveLock != null instead.

The test has to span two JVMs, because file locks are per process. It should lock record 5, check that a child JVM gets false for both the record and exclusive(), then close and check that the child gets true for both.